The location lookup class works, but it is very hard to read and maintain. Its permission checks and its error logging go through helpers with opaque one-letter names, so nobody can tell at a glance what is being checked or where a failed resolution attempt is reported. I want the code to say plainly what it does, using the standard AndroidX permission check and the project's usual logger, with no change in behaviour. Readable code here matters because the permission and settings flow is easy to get wrong.

Right now checkPermissionsAndLocate and fetchLocation each call a.a(context, permission), imported from e.h.e.a, for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. They compare the result to PackageManager.PERMISSION_GRANTED. The rule is that permission is requested only when both are not granted; otherwise locating goes ahead. When startResolutionForResult throws IntentSender.SendIntentException, the exception goes to q.a.a.b(e). From the call shape, a.a is probably a static self-permission check and q.a.a.b probably an error-level log call. But the names are unclear, and the next reader should not have to guess.

I'll replace both permission checks with ContextCompat.checkSelfPermission, keeping the same arguments and the same && condition. That keeps the fine-or-coarse rule exactly as it is. I'll replace the logging call with Timber.e(e) and swap the imports to match. I'm not merging the two checks into one helper or restructuring the flow. The duplicate check in fetchLocation is there on purpose, since pre-M builds reach it directly. Keeping the change a pure rename keeps it easy to review. I should confirm that the AndroidX core and Timber dependencies are already on the classpath. Nearby classes probably have similar opaque names, such as a layout manager override, and they may want the same treatment, but that still needs a look.

Behaviour must not move, so a test should pin down the permission matrix. With only fine granted, or only coarse granted, the lookup proceeds. With neither granted, requestLocationPermission is called. The same must hold when fetchLocation is entered directly. A SendIntentException from the resolution request should be logged and swallowed, not rethrown.